MicView's constructor, like other views, fragments and adapters in the project, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should be dropped project-wide to keep view lookups clean, with behaviour unchanged.

In the MicView constructor, the zb_view_mic layout is inflated into the view. Then img_mic, txt_nickname, wwv_voic and view_mic are each looked up with a cast to their field type. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assigned field and the casts do nothing. Each lookup can just assign the result directly. The wave setup and setOnTouchListener stay as they are.

The same cleanup applies to the other findViewById sites: the fragments, the message views that look up by numeric ids, the spinner popup and the adapters. In RoomFragment, holder.findView also loses its cast, which relies on that helper being generic too. That is worth a check. The cast of getDrawable to AnimationDrawable is not a view lookup and stays. At runtime nothing changes, because the implicit cast still fails if a layout id maps to the wrong view type. So a build plus a smoke test that inflates MicView and the fragments is enough to verify it.